When the user turns the sync UI on in the Home Portal Account preferences, the main window's tool bar should look exactly as it did before. The sync integration test does not check this today. It also does not check that every activity the program enables, including those the toolbox policy enables shortly after the window opens, is actually defined. An enabled but undefined activity id can make the workbench treat all contributions as enabled, so tool bar items that should stay hidden can appear. The test should fail if either of these happens again.

The `SyncUnitSyncsOnDemandAndOnSchedule` scenario starts by turning the sync UI on. It copies the enabled activity ids, adds `com.ibm.rcp.syncui.activity.showSyncUI`, and hands the set back to `setEnabledActivityIds`. It then creates a probe sync unit and checks on-demand and scheduled syncs and the Options property page. Nothing in it looks at the workbench window, so a change to the tool bar caused by that activity switch would go unnoticed.

The likely mechanism is how the workbench decides whether a contribution's activities allow it to show. It appears to treat every contribution as enabled when as many activities are enabled as are defined. It compares counts, not membership. If the program enables ids that no activity definition backs, the enabled count can reach the defined count without every defined activity being on. Enabling one more activity, such as the sync UI one, can then tip the comparison and suddenly reveal tool bar items that should stay filtered. So the precondition worth asserting is that the enabled set is a subset of the defined set. The visible symptom is the tool bar changing.

The activities in question are enabled by the toolbox policy about a second after the window opens, so the test cannot check them straight away. I'll poll the activity manager for up to 50 rounds of 100 ms, waiting until `probe.widgetProvider.createActivity` appears among the enabled ids, which marks the policy as having run. Then I take the enabled ids on the UI thread, remove the defined ids, and assert that nothing is left. I compare against an empty set rather than asserting a boolean so that a failure names the offending ids. If the wait runs out, the subset assertion still runs and is still meaningful, just less complete.

For the tool bar I want a snapshot I can compare before and after. The public `IWorkbenchWindow` does not expose the cool bar, so I cast to the internal `WorkbenchWindow` and read `getCoolBarManager2()`. That is acceptable in an integration test that already runs inside the workbench. I go through its items, keep the visible `IToolBarContributionItem`s, and from each one's tool bar manager collect the ids of visible children. I skip separators and group markers, since those say nothing about what the user sees and could vary for unrelated reasons. Keeping an ordered list rather than a set means a reordering or a duplicate also shows up as a difference.

The snapshot is taken on the UI thread before the activity switch and again right after it, and the two are asserted equal. Checking visibility on the contribution items, rather than widget state, avoids depending on whether the cool bar has already been laid out. It probably still reflects the activity filtering, because the workbench updates contribution visibility when activities change. One thing still needs a look: whether the activity-change update runs synchronously inside `setEnabledActivityIds`. If it is deferred, the second snapshot may need to be taken on a later UI turn.

Beyond the test method, I add the `shownToolBarItems` helper and imports: `IContributionItem`, `IToolBarContributionItem`, `IActivityManager`, and `WorkbenchWindow`. The collection types and the existing `ui` and `sleep` helpers are probably already available in the test class. The Javadoc of the scenario gains one sentence saying that turning the sync UI on leaves the main window's tool bar as it was. Together the two assertions pin down the precondition (no undefined enabled activities) and the user-visible outcome (an unchanged tool bar).